When a game's upload body is written more than once, as happens on a retry or when a logging step writes it first, the second write does not send the whole body to the new sink, and progress comes out wrong. Every write should deliver the full body to its own sink and report progress counted from zero.

In ProgressRequestBody.writeTo, the counting sink is built only the first time. If mBufferedSink is null, it is wrapped with Okio.buffer(doSink(sink)) and then kept. A later call reuses that cached sink, so the wrapped mRequestBody writes into the first call's sink instead of the one just passed in. The new sink gets nothing, and the progress counter probably keeps adding to its old total rather than starting over. That is the bug: the cache ties the body to a single transport.

The fix is to drop the null check and build mBufferedSink from the incoming sink on every writeTo. A fresh counting wrapper should also mean the count restarts at zero. I also need to confirm that doSink's counter lives inside the wrapper it returns and not in a field of ProgressRequestBody, because a field would carry the old total into the next write. The flush after writing stays as it is.

A test should write the multipart body from MiniGameHttpUtil.buildMultiPartBody into a throwaway Buffer, then write it again into a second Buffer. It should assert that the second buffer's size equals contentLength() and that the last bytesWritten reported to the listener also equals contentLength().